The love-recommend list adapter gets its context through a field named `a`, whose meaning is unclear and which probably does not match what the shared adapter base class provides. The grid setup and the "more" click navigation should use the base adapter's context under a readable name, as the neighbouring code is being updated to do. This keeps the class building and readable, with the same behaviour.

In the bind method the adapter creates a new LoveRecommendGridAdapter with `this.a` and the current item. The click listener on `rl_more` passes `LoveRecommendAdapter.this.a` to one of three navigation calls. An empty label id goes to GamesChannelListActivity.start with the gid and label name. Otherwise, an `is_square` of 0 goes to startWithGameType with "" and the label id, and any other value goes to GamesLoveChannelListActivity.start with "0" and `is_square`. The only problem is the `a` reference. The same cleanup elsewhere is moving from opaque names to ViewHolderHelper, Action1, GlideDrawable and the named Branch methods. The context field on MultiItemRecycleViewAdapter is probably `mContext`, but I still need to confirm that it is declared with that name and is reachable from a subclass.

I could read the context from `viewHolder.itemView.getContext()`. Using the inherited `mContext` is the smaller edit, though, and it keeps both the grid and the listener on the same context they use today. Inside the anonymous listener I keep the `LoveRecommendAdapter.this` qualifier so the reference resolves to the outer adapter. No branching or arguments change. A test should check that the class compiles against the base adapter, that each of the three label and square cases starts the expected activity with the expected arguments, and that every bind still gives the grid a fresh adapter.